Publishing a work that includes a local video leaks resources and can upload the wrong content. The frame extractor used for the cover is never freed. If the upload step runs again, for example after a token refresh, an older progress dialog stays on screen and the uploader queues the same video again. Each publish should show one dialog and upload the video exactly once.

Right now, when the picked media is a video, the code calls media.getFrameAtTime() to get the cover bitmap and then keeps the retriever open for the life of the activity. Since the cover frame is already taken, I can release the retriever right there. Its release() declares IOException, so I wrap the call in a try/catch and ignore the failure, because the bitmap is already in hand. That also needs the java.io.IOException import. The upload-address callback has two related problems. It sets progressDialog to a new instance every time it runs, and the existing comment admits that only the latest instance is ever dismissed. If the callback fires a second time, probably after a token refresh, the first dialog is orphaned on screen.

I dismiss any existing progressDialog before replacing the field, and I rewrite the comment to say so. I do this instead of reusing the old dialog, because the title and show() flow stay unchanged. For the same reason, I call uploader.clearFiles() before addFile(), so a repeated callback does not queue localPath twice. A test should run the callback twice and check two things: only one dialog remains showing, and the uploader holds a single file. It should also check that the cover bitmap still renders after release. I still need to check that nothing later in the activity uses media after the release.